When custom request headers are passed, the helper binds to the Custom Tabs service to validate the relationship and then opens the tab, but it never releases that binding. The service connection stays alive and leaks. The binding should be released once the tab has been opened.

With non-empty headers, `CustomTabsHelper` builds a `CustomTabsCallback`. Its `onRelationshipValidationResult` opens the tab with the headers whatever the validation result is. It also builds a `CustomTabsServiceConnection` that binds to the browser's service. Nothing ever calls `unbindService`, so the context keeps the service bound long after its one use. That leaks the connection and probably the context it holds. The natural place to release it is right after `openCustomTabs` in the validation callback, since that is the last point where the service is needed.

The callback is created before the connection and has to refer to it. I declare the connection first as a `lateinit var`, assign it where the `val` is now, and have the callback unbind through that reference. By the time validation completes, the connection has already been assigned, because the binding that led to the callback used it. I still need to check how the connection's `onServiceDisconnected` behaves if the service drops before validation. A test should confirm that the tab opens with the headers and that the service is unbound afterward.